Several hook methods in ComponentScopeImpl (the memo, resource, effect and route hooks) leave a stray blank line right after the `if (hookListBuilder.getNode() instanceof ...)` pattern-match opening brace, before the explanatory comment. This is inconsistent formatting that adds noise when reading the hook logic. Tidy it up so the blocks read uniformly, with no change in behavior.

Each of these hook paths follows the same shape: check whether the current hook list node is the expected type (UseMemoHookListNode, UseResourceHookListNode, UseEffectHookListNode, UseRouteHookListNode), then run the hook's logic. Examples are recomputing the memo value when deps differ, registering the new resource name before releasing the old one, queueing the effect when deps changed, and registering with the router once. In all four, an empty line sits between the opening brace and the first comment. It separates nothing, and it makes these blocks look different from the rest of the file.

I'll delete just those four leading blank lines and leave every statement, comment and condition as it is. I could reformat the whole file with a formatter, but that would touch unrelated lines and bloat the history, so I'm keeping the edit targeted. Because the edit is whitespace-only, no test needs to change. The existing hook tests should still pass unchanged, and a successful compile plus the current suite is all the confirmation needed.